The book type grid crashes when the type list has fewer than five entries. Any cell below index 5 that has no matching type still tries to read from the list, both when it is drawn and when it is tapped. Such cells should show the icon and open the full type screen. Recycled cells should also show the right name or icon.

In getView, the adapter treats every position below 5 as a named type. It calls bookTypeList.get(position), sets the name on holder.tv, and the click listener repeats the same get. If the list holds fewer than five types, a cell past the end of the list throws an index error. I don't know for sure what getCount returns, but the class comment suggests it returns more cells than the list always fills, so that probably needs a look. The fix is to also require position < bookTypeList.size() in both places. A short list then falls through to the icon branch, which already opens the full type screen. I could clamp getCount instead, but then the icon cell would disappear, and the icon is how users reach all the types.

A second problem shows up once both branches can run on the same cell. The named branch never resets visibility. A recycled view that earlier showed the icon would keep holder.tv hidden. So the named branch now sets tv to visible and iv to gone. Tests should cover an empty list, a list of three types, and a list of five or more. Each should check the labels, the icons, the click targets, and that scrolling keeps them consistent.